Searching the lottery/draw list for a prize does not filter anything. Whatever the user types, the list request asks the server for an unfiltered page, so the searched prize is not picked out. The search term should reach the server so results match what was typed, and a search with no matches should show an empty list.

Right now `getDrawList` in `LiveController` takes only the page and the callback. It always posts `keyword` as an empty string, so the server returns the same unfiltered page for every search. `TheWinningDetailAct.getDrawDetail(String key)` already receives the typed text, but it has no way to pass it on. I'll add a `keyword` parameter to `getDrawList` and post it as the `keyword` body field, in place of the empty string. That way paging, store id and the request flags all stay as they are. I'll also update the comment, which contrasts this call with `getDrawDetail`, where the same field carries the activity id.

Other callers of `getDrawList` will need updating to the new signature. Those that don't search should probably pass "" to keep their current behaviour. It's still worth checking what a null key would do in `addBodyParameter`. The test should cover a second search for a term with no matches, such as "龙井", and expect an empty row list.